The second-form credit conditions fragment no longer compiles. The shared code it relies on has moved or been renamed: the provider classes, the screen-tracking and fragment-result helpers, the user-component accessor, the root-navigator accessor, and the view model's event stream together with its result types and fields. The fragment needs to build against the current APIs and behave exactly as it does now. It should still build its view model by hand, attach it to the fragment's lifecycle, and route success and error results to the close-form screen with the same codes and analytics screen names.

Right now the fragment builds its view model by hand. It creates a `ConditionsFragmentModule` from itself and reads `fragmentUserComponent` as a property. It wraps that in a `ComponentDependencyProvider` and chains several providers, with the numeric arguments passed as they stand (23 for the linked provider, 19 for the value provider, 17 for the paired one). It hands the final `PairedProvider` to `DaggerViewModelFactory` through `SingletonProvider.of`. It then adds the view model as a lifecycle observer and pulls the root navigator with `getAppRootNavigator()`. In `onViewCreated` it observes `eventsObservable` and branches on `Command.Success` and `Command.Error`, reading `message` and `title` from each.

Every one of those names except `PairedProvider` and `DaggerViewModelFactory` has since moved or been renamed in the code this file depends on, so the file fails to compile. The fix is to point it at the current locations and spellings without changing what it does. Several of the replacements live under different packages and class names. To keep the body of the fragment readable and the construction sequence untouched, I import them under the old local names with `as` aliases: `ComponentDependencyProvider`, `ConditionsFragmentModule`, `ModuleBoundProvider`, `ModuleLinkedProvider`, `ModuleValueProvider`, `ChainedProvider` and `listenFragmentResult`. Some of the target names look unrelated to their role, which is unclear. I will check each constructor signature to confirm it still takes the arguments this file passes. Renaming every call site is the alternative, but it would touch far more lines for no behavioural gain.

`trackScreen` now comes from the view utilities, and the user component is exposed as a function, so it becomes `fragmentUserComponent()` with the new import. The memoising wrapper becomes `DoubleCheck.provider(viewModelSource)`. That should give the same single-instance caching the old singleton provider did, though I will confirm the factory still accepts a plain `Provider`. On `AppComponent`, the navigator accessor is probably a Kotlin property now, so it is read as `appRootNavigator`, still inside `checkNotNull`.

On the view model side, the event stream is `events` and the sealed type is `Action`, so the `Success` and `Error` imports switch to `ConditionsViewModel.Action`. The fields carrying the text are named per outcome: `successComplete` and `successCompleteTitle` for success, `errorComplete` and `errorCompleteTitle` for error. I map them into the same positions of `navigateToCloseForm`, message first and title second, so the close-form screen receives the same content. The codes stay 3 for success and 2 for error, and the analytics strings stay the final-processing and final-error screen names.

Two edge cases deserve care. First, the cast `viewModel as LifecycleObserver` still fails at runtime if the implementation stops being an observer, so I should verify that `JalriRexRequestSecondFormConditionsViewModelImpl` still implements it. Second, the "closeForm" result listener now goes through the AndroidX fragment-result API under the old alias. Its argument order and the request key must still match what `navigateToCloseForm` writes into `ResultDetails`, or the listener silently never fires.

A test should pin down three things. The view model obtained through the factory must be the same instance across configuration changes. A `Success` action must navigate with code 3 and the success text and title, and an `Error` action with code 2 and the error pair. A result posted under "closeForm" must reach the listener. Beyond this file, I still need to look at the other screens that used the same old helpers, since they probably need the same updates.